In the question audio view, the playback progress bar can get out of step with the player. Switching to a new audio url can leave a scheduled progress update still running, which may move the freshly reset bar. When playback finishes, the bar is not returned to the start, although the player itself is. After release, the view keeps a stale player reference. The bar should always show the real position, and release should leave the view in a clean state.

When a different `audioInfo` is set, the code rewinds and stops the player and resets the bar. It does not cancel `progressUpdater` on the handler, though. A callback that is already queued can still fire, and if it reschedules itself the old loop keeps going against the new state. Removing the callback at the top of that branch stops it, and this matches the existing rule that setting the same url keeps the player state. On `STATE_ENDED` the listener seeks to 0 and calls `pause(true)`, but nothing redraws the bar. I call `updateProgress(0)` so the bar matches the rewind at once, rather than waiting for an updater that pause probably cancels.

In the release path, `player.seekTo(0)` and `release()` leave `player` pointing at a dead instance. Later `player != null` checks, such as the one in the url-change branch, would then call into a released player. Setting it to null makes those guards work. Tests should check three things: no progress callback runs after a url change, the bar reads zero after playback ends, and setting a url after release does not touch the old player.